Callers across the app log through AppLog using names like log, logDebug, debug, logInfo, info, warn, logError and error, but AppLog only offers its short d/i/e style methods. Those calls don't resolve, so the build breaks. AppLog needs to accept these names and route each one to the matching log level.

AppLog currently wraps android.util.Log with short methods. The error one is e(tag, message, throwable) and forwards to Log.e, and I also rely on d and i. Callers, including RemoteConfig with its ADH_Remote_Config tag, probably use the longer names instead, so those calls fail to compile. Renaming every caller would touch many files. The cheaper fix is to add thin aliases in AppLog that delegate to the existing d, i and e, so the real behaviour stays in one place.

Each alias gets @JvmStatic so Java callers can reach it without going through INSTANCE. There is no existing warning method to delegate to, so warn calls Log.w directly. error takes an optional throwable that defaults to null, which matches e. logError takes no throwable, so it relies on that same null default in e rather than on a separate e overload. A test should confirm that each alias logs at the intended level with the tag and message unchanged.